The `Repeats` class has a `localizedNumber` helper that does nothing but forward to `NumberFormatter.format`. Callers should use the shared formatter directly. That leaves one way to format numbers in Persian digits, and keeps the repeat-chip class focused on the icon and the border modifier.

Right now `Repeats.localizedNumber(int)` just returns `NumberFormatter.format(n)`. It adds no behaviour of its own. It is a thin wrapper that ties callers like `ScreenHelper` to the repeats class only so they can format numbers. The same kind of pass-through shows up elsewhere, for example the settings `Widgets` section-title and card-modifier helpers. The aim is to drop these wrappers and point callers at the real shared utilities. I am not keeping the wrapper as deprecated, because it carries no logic worth keeping.

I remove the method and the `app.util.NumberFormatter` import, and I change the class doc so it no longer mentions Persian digits. `ScreenHelper`'s subtask progress label now calls `NumberFormatter.format` for both the done count and the size. Any other users of `localizedNumber` still need a search so the build doesn't break. A test should pin down that the progress label text is the same as before, formatted digits separated by "/".